The certification info bean stores `tradeId` and `materialType` as strings, but both are numeric identifiers. Callers have to parse or compare them as text, which is awkward and error-prone. Both fields should be carried as integers end to end.

`RenzhengInfoBean` holds `tradeId` and `materialType` as `String`, and the getters and setters use `String` too. Both values are numeric codes, a trade identifier and a material type selector. Keeping them as text pushes parsing and string comparison onto every caller. I'm changing the field types and accessor signatures to `int`, matching how `id` is already declared in the same bean. I prefer this to adding parsing helpers alongside the string fields, because those would leave two representations to keep in step.

An `int` defaults to 0 when the value is absent, where a `String` field would be null. So I need to check whether any code treats 0 as a valid trade or material type, or distinguishes "missing" by null. Every caller of `getTradeId`, `setTradeId`, `getMaterialType` and `setMaterialType` must be updated. That includes places that build request parameters, compare with `equals`, or put the values into text views, since passing an `int` to `setText` would be read as a resource id. I also have to confirm the JSON the server sends carries these values as numbers, or that the parser coerces them. A test should deserialize a sample payload and check that both fields come through as the expected integers.